On the sing screen, the hymn text is always shown at one fixed size. Readers need to make it larger or smaller from the toolbar's text style option. The choice should be saved and applied right away to the hymn pages, so hymns are readable on any device.

Right now HymnPagerAdapter's bindViewHolder looks up the hymn_text TextView and only sets the HTML text: the number and title as an h3, followed by the edited content if there is any, otherwise the original content. Nothing sets the text size, so the page always uses whatever size its layout gives it. The new text style dialog lets the user step the size down or up by 2, and the activity probably saves that value as "pref:font_size". The pager still needs something that carries the size.

The simplest fix is a public fontSize field on the adapter, starting at 22 to match the default the dialog shows. bindViewHolder applies it with setTextSize before setting the text. I'm choosing a field over a constructor argument because the size changes while the screen is open. The activity can set the field and then rebind, probably with a data-set-changed notify, instead of rebuilding the adapter. I still need to check that the activity also sets the field from the saved preference when the screen opens. The test should check that after font_larger is pressed, the visible hymn_text reports size 24.